Every network callback reports failure to its event subscribers by passing a bare `1` as the event code. The meaning of that number is hidden, and it must be repeated by hand in each callback. Failure reporting should use one named, shared status value across all callbacks. This keeps the code readable and keeps the callbacks from drifting apart.

Today `AlarmConfigCallback.onFailure` builds `new AlarmConfigEvent(1, msg)` and posts it on the default `EventBus`. The employee, chejian, equipment and main-screen callbacks do the same thing with a literal `1`. The number is a magic constant. A reader cannot tell it means failure, and nothing stops one callback from quietly using a different value. I want every callback to refer to the failure code by name. `EventCode` in `com.ralrania.wodui.event.base` sits next to the event types, so it is the natural home, and each callback imports it and passes `EventCode.FAIL`.

`EventCode.FAIL` probably has to keep the value 1. Otherwise any subscriber that compares the code against 1 would behave differently, and those comparisons still need a look. While I am in each `onFailure` and `onSuccess`, I will post the event inline instead of through a throwaway local. A test should confirm that a failing callback still posts an event whose code equals `EventCode.FAIL` and whose message is the one passed in.